In the send flow, the currency chooser's fiat list starts with a "More currencies" row. That row should open a screen listing every fiat currency the app supports, so a user can send in a currency that is not among the few offered first. Today that screen does not reliably show the whole set on a phone-sized display, so a user can miss the currency they want. On a normal phone screen, every supported fiat currency should appear as its own row on that one screen. A regression test should keep it that way.

The fiat side of `ChooseCurrencyActivity` is driven by the list of fiat codes passed into its intent, with a "More currencies" entry as the first row. Clicking that row starts `ChooseAllFiatActivity`, which should list all supported fiats. The actual fix probably lives in that screen's layout or adapter, and it still needs a look. I also want the argument order into `openChooseCurrency` checked, so the fiat list really reaches the chooser. What this file needs is a Robolectric test that walks the real path and checks what a user would actually see.

I will sign in a fresh mobile and start `ChooseCurrencyActivity` through `newIntent` with `SendChooseType.SEND`, a fiat list of just "usd", and `CurrencyType.FIAT`. Then I click row 0 with `Screens.clickRow` and start the next activity from `WalletScreens.nextStarted`. Going through the click matters. Building the all-fiat intent by hand would skip the part a user actually touches.

A check on the adapter's item count would pass even if rows never lay out, or if only some of them fit. Robolectric does not size a RecyclerView on its own. So I measure the list with exact specs of 1080 by 1920, lay it out, and then assert on `getChildCount`. That counts rows that were actually bound and placed on a phone-sized screen. The expected value is 4, because the test backend's seed has four fiat currencies. If the seed grows, this number has to change with it, and the comment should say where the 4 comes from. Passing only "usd" as the preselected fiat checks that the all-fiat screen lists everything, not just what the chooser was given.

The test needs imports for `CurrencyType`, the chooser classes, `Screens`, `ArrayList` and `Arrays`.